Values containing octets of 0x80 or above do not survive a read and write cycle through the SNMP engine utilities. A subsite name such as "Süd" either fails to convert or comes back altered, depending on the platform charset. The same code leaves the global parameter file open after every load. It also lets a later dynamic-table index failure hide an earlier one. Concurrent sends share and reset the same counters. The chunked send can also drain more entries than one chunk should hold. Non-ASCII values should round-trip unchanged, and these related faults should be fixed.

The user-visible symptom is the non-ASCII octet. In convertByteStringToString each hex token goes through Byte.parseByte with radix 16. The existing comment admits this accepts only -80 to 7f, so a token like "fc" throws NumberFormatException. Even when parsing succeeds, the bytes are decoded with the platform default charset, so the result depends on the JVM. I want one char per byte. Parsing with Integer.parseInt and narrowing to byte handles 80 to ff. Decoding with ISO-8859-1 maps every byte to the char of the same value. I considered UTF-8, but an SNMP octet string is raw bytes, not text, and UTF-8 would not round-trip arbitrary octets. The sibling convertIpAddressToOctetString has the mirror bug: casting a negative byte straight to char sign-extends it, so 0xFC becomes U+FFFC. Masking with 0xFF fixes that.

Both parameter-file loaders pass a fresh FileInputStream straight into XmlDocument.createXmlDocument and never close it. I hold the stream in a local variable declared before the try block and close it in a finally block. I use one small helper that ignores null, since the constructor itself may throw FileNotFoundException, and that logs any IOException through Audit.error instead of throwing. In the second loader the catch blocks return DATA_INITIALIZATION_ERROR. The finally block still runs on those paths, which is the point.

In the dynamic-table loop, returnValue is overwritten on every pass by processInstanceIdForDynamicTable. An early failure is therefore lost if a later index succeeds. Combining with returnValue and the call keeps the first failure. Because of short-circuiting, the call is skipped for the remaining passes once returnValue is false. I should check that nothing in those skipped calls is needed after a failure, such as filling listOfIndexFieldValues.

sendDataToAgentThreads resets the class-wide c_opError and c_threadCounter on entry, and its own comment says this happens without holding c_counterObj. Two concurrent callers can wipe each other's counters mid-run. Making the static method synchronized serializes whole sends. That is coarser than guarding each access with c_counterObj, but the counters describe one send as a whole, so per-access locking would still mix two sends' results. The cost is that sends to different agents no longer overlap. I also need to check that the agent threads update the counters under c_counterObj and not under the class lock, or synchronizing here could deadlock.

The chunking loop runs while oidList.size() > 0 and so moves every remaining entry in one pass. I add the bound chunkedOids.size() < numElements. I still need to confirm that chunkedOids actually grows inside that loop body. If it does not, the bound does nothing and the loop still drains oidList. The bound has to measure what the current chunk holds.

A test should set a device value containing a byte of 0x80 or more before connecting. EthernetTest's existing write case now stores "Süd" as the second subsite name, then writes other fields and asserts the name is unchanged afterwards. That pins the round trip through both conversions. A unit check that "80" and "ff" convert without exception to chars U+0080 and U+00FF would help too. So would a test that a failing index among several makes the table step fail.